The order list test checks only each row's state, title and price. It never checks the action buttons a row offers, so a row could show the wrong actions, or offer actions to the wrong party, and the test would still pass. The test should also pin the buttons. The buyer's unpaid order should offer 付款 and 取消预定. The expert's refund-pending order should offer 同意退款 and 拒绝退款. When the expert opens an order that is still waiting for payment, the row should show no button, because the expert has nothing to do there.

The `tab` helper in OrderActivityTest checks that the pager sits on the expected index. It then builds each row of the list through the adapter and writes down the texts of `tv_order_state`, `tv_order_title` and `tv_order_price`. The two operation buttons on a row, `btn_order_operation1` and `btn_order_operation2`, are not recorded. The order list is where each role acts on an order, so the buttons matter most, and today nothing guards them. The list can offer the right state with the wrong actions, or offer the expert buyer-only actions, and no test notices.

I mean to add the buttons' texts to each row's line, after the price and a space. I can reuse the `texts` helper the other tests use on views. Judging by how they compare its output, it probably writes a visible view's text followed by '|' and nothing for a hidden one. That lets one string cover both "which buttons" and "none at all", with no separate visibility checks per button. The buyer's row should then read "付款|取消预定|" and the expert's refund row "同意退款|拒绝退款|".

The edge case I care about is a row with no action for the viewer. While still signed in as the expert, I click `tv_wait_pay` on the expert's main screen and open the next OrderActivity at tab 0 with one order. That row should end in just the space after the price. If the expert's unpaid rows show buttons today, the adapter needs to hide both buttons for that role and state. That still needs a look. The test also assumes `texts` leaves out a view that is GONE or INVISIBLE, which I should confirm before relying on the empty result. The doc comment on `tab` should say the rows now include the buttons.